The "copy registration link" chat action doesn't copy anything. It opens the Google Play market, or the Amazon store on Amazon builds. It should put the app's store page link on the clipboard so users can paste it to friends who want to install the app.

Right now ChatActionRouter handles MSGSUB_COPY_REG_LINK by calling ClipboardUtils.openAmazonStore when the client info is "amaz" and ClipboardUtils.openMarket otherwise. Both calls send the user off to a store app. That contradicts the action's name and its comment, which says to copy to the clipboard. The store-opening helpers are probably used elsewhere, so I'll leave them alone and add two small helpers in ClipboardUtils that build the store URL from context.getPackageName(). One uses the Google Play details URL and the other the Amazon mas/dl URL. Both pass it to the existing copyToClipboard and return its boolean.

Branching on the store stays in the router, so the "amaz" check is unchanged and only the two calls are swapped. Whether copyToClipboard shows feedback still needs a look, because the user otherwise gets no sign that anything happened. A test should check that each branch puts the right URL, with the package name, on the clipboard, and that no store intent is launched.